The download callback overrides in UpdateHttpImpl use cryptic parameter names (p, t, i) and misleadingly call the request "httpHeaders". That makes the code hard to read and maintain. Parameters should have descriptive names that match what they actually are, with no change in behaviour.

In the FileCallBack passed to OkHttpUtils, inProgress takes single-letter parameters p, t and i. It forwards p and t to callback.onProgress and ignores i. onBefore receives an okhttp Request but names it httpHeaders, and its comment talks about headers. Anyone reading it could think only headers are handled. The logic is fine. The problem is purely that the names and comment misdescribe the values.

I'll rename to progress, total and id, and rename httpHeaders to request, adjusting the comment to say "request". Parameter names in Java overrides don't affect signatures, so callers and the superclass need nothing. The calls to super.onBefore and callback.onBefore stay as they are, and the id is still dropped in inProgress. No test really pins down a rename. At most, existing download behaviour should still forward progress and total unchanged and still call onBefore.